The native ad list leaks native resources and can misbehave when many views and adapters exist. When a video player fails to stop or reset, it is never released. When a video view's texture goes away, its surface and texture stay alive and the player may keep drawing into them. Frame extraction leaves its metadata retriever open. The shared frame cache can be used from several threads at once. A cache can stay open if an earlier step fails. These resources should be freed reliably so long feeds stay stable.

Right now `releasePlayer` swallows any exception with an empty catch, so if stopping or resetting the player throws, `player` stays non-null and is never released. That leaks a native media player per failed holder. The doc comment says as much ("player becomes null only when release() returns normally"). I want the catch path to release the player and null it too, and I need to reword that comment to match. The same kind of gap appears in the block near the end that closes `cache`. If anything before `cache.close()` throws, the catch only prints the trace and the cache stays open, so I close it there as well.

For the texture listener, `onSurfaceTextureDestroyed` returns false, which tells TextureView that we own the SurfaceTexture. Nothing here releases it, and the `surface` wrapped around it is never released either. I'd rather hand ownership back to TextureView by returning true than track and release the texture myself elsewhere. Before that, I detach the player with `setSurface(null)` so it stops rendering into a dead surface. That call can throw depending on player state, so it goes in its own try that only logs. After that I release `surface`. On the frame-grab path, `MediaMetadataRetriever` is created per call and never released. Releasing it right after `getFrameAtTime` returns is enough, because the bitmap does not depend on it.

`frameCache` is a static `HashMap` shared across adapter instances. The frame grab that calls `put` probably runs off the main thread while other code reads or clears the map, so I wrap it with `Collections.synchronizedMap`. Any iteration over it elsewhere still needs a look, since it would have to hold the map's lock. Tests should check three things: a player whose stop throws ends up released and null; the destroyed callback returns true and detaches the player; the retriever and cache are closed on both the normal and the failure path.